The user-add activity's Dagger subcomponent has no way to give back the activity instance it was created for. Other parts of the graph, or callers holding the subcomponent, need to reach that activity. They want the subcomponent to expose the bound activity.

Right now UserAddActivitySubcomponentImpl gets the activity in its initialization path. There it builds userAddViewModelFactory from the appComponent context and the use case factories, and the comment notes those factories have to exist first. The activity itself is never stored. Once construction finishes, nothing can get the instance back from the subcomponent, except wherever else it might already be wired as a binding, which I still need to look at.

The simplest fix is a public final field holding the activity, assigned at the end of that same initialization. A provider method is the other option, but a plain final field matches how this class already keeps its factories, and it makes clear the reference never changes for the subcomponent's lifetime. I assign it after the view model factory is created, so the existing dependency order stays as it is. The field keeps the activity alive as long as the subcomponent lives, and I believe the subcomponent's lifetime is tied to that activity, but I still need to confirm it. Callers in the other changed files probably read this field, so I need to check that they use it. A test should check that the field is the exact instance passed in.